The speed label in the speech panel is built with unclear helper calls, `e4.e_2.G` and `e4.e_2.F`. It should read as plainly trimming "Speed " from the front and " words a minute" from the end of the speed value. The label text should not change. Readable code makes the label logic easier to check and maintain.

In `SpeechPanelContent` the speed label comes from `reader.speedValue()`, passed through `e4.e_2.F` with "Speed " and then `e4.e_2.G` with " words a minute". If speedDisplay is not Level, " wpm" is appended. The helper names are unclear. From the arguments and the sibling code, F is probably remove-prefix and G remove-suffix. The comment in `TtsSettingsPanel` says this strips the description down to the bare number, and the marker handler puts `StringsKt.removePrefix` where `d4.e_2.F` used to be. I'll confirm that reading before relying on it.

I'll use `StringsKt.removePrefix` and `StringsKt.removeSuffix` and add the `kotlin.text.StringsKt` import. Both leave the string unchanged when the affix is missing, so a value like "Level 3" should pass through intact, as I assume it does now. A test should pin the exact label for "Speed 140 words a minute" with and without Level display, and for a value missing either affix.